MainViewModel cannot be obtained from the Hilt graph the way the app's other injected view models are, so screens that need it cannot get it through standard Hilt view-model injection. Its chat, report and block calls also accept a null message or reason. Make MainViewModel obtainable as a Hilt view model, and have these calls accept only non-null text, so callers must supply a message or reason.

MainViewModel already has an @Inject constructor taking MainRepository, DatabaseRepository and the other dependencies. It lacks the @HiltViewModel marker, which the new MyInterestViewModel carries. Without it, Hilt's view-model factory does not know the class. Fragments and activities asking for it through by viewModels() or a similar lookup then fail. I add the annotation and import dagger.hilt.android.lifecycle.HiltViewModel. The host activities and fragments probably also need @AndroidEntryPoint. I still need to check how they obtain the view model today.

Separately, sendSingleChat takes message as String?, reportUser takes reason as String?, and blockUser takes reason as String?. Each passes the value on to mainRepository. I make all three non-null String so a null can't slip through to the request. Making the callers guarantee text seems cleaner than coercing null to an empty string inside the view model. The matching MainRepository signatures probably need the same tightening, and every call site must now pass a non-null value, for example EditText text converted with toString(). A test should drive the report and block sheets and the chat send, then check that the server receives the entered reason or message.